The lock-downgrade behaviour for the child-node list cache is hard to follow and easy to break. A shared helper class decides what to do by checking whether it is the list cache itself. The reset-and-stay-registered behaviour of the list cache should be stated where that cache is declared. The helper should simply discard values for every other session cache, so future edits cannot quietly change either path.

Right now `SessionCache.onLocksDowngrade` compares `this == listCache`. If they match, it calls `resetAll(session)`. Otherwise it calls `removeValue(session)`. The comment describing the reset-and-stay-registered behaviour sits on the helper class, far from `listCache`. So a reader of the field cannot tell that its lists survive a downgrade in reset form. The identity check also couples the generic class to one specific static field. I plan to make `listCache` a `SessionLocal` whose anonymous subclass overrides `onLocksDowngrade` to call `resetAll`, and to move the explanation into the field's javadoc. `SessionCache` then only calls `removeValue`, and its comment says so.

I could keep the shared class and pass in a mode flag, but that still hides the special case behind indirection. A per-field override keeps the exception next to the field it applies to. The keep-alive map probably still uses `SessionCache`, so it continues to be discarded on downgrade. I should confirm nothing else relied on the old identity check. A test should downgrade locks and then check two things: cached lists are still reachable and reset, so later invalidate calls still reach them, and the keep-alive map's value is gone.